Several test classes each keep their own private copy of a helper that reads a view's text, and of one that finds a service order in the backend data by offer id. The copies differ, and one test reads the first order blindly. The shared test base should offer one version of each.

Right now TrackingOfferTest has private texto(Activity, int) and pedido(int). FrontActivityTest has its own ordem(int) and a texto overload that goes through the decor view. ExecutionActivityTest has an ordem() with no argument that just takes serviceOrders index 0 and assumes it is order 101. These copies drift apart. The index-0 version breaks quietly if the fixture order changes. I want one implementation of each in AppTestBase so every subclass uses it. That needs the TextView and JSONArray imports there.

I'm naming the shared lookup ordem rather than pedido, since FrontActivityTest already calls it that. It scans serviceOrders until offer.id matches. The loop has no end check, so a missing id ends in a JSONException from getJSONObject, which is a fine failure in a test. Then I'll drop the private copies and their now-unused Activity and TextView imports. TrackingOfferTest's calls switch from pedido to ordem, and ExecutionActivityTest's calls become ordem(101). FrontActivityTest keeps its texto(View, int), which is a separate overload. The existing assertions should still pass unchanged.